The list screen tests wait a fixed real-time period, a little over three seconds, after a result dialog appears, and only then check that the dialog has closed and that the row shows the new counts, best times and icons. The app closes the result after about three seconds, so the margin is thin. On a slow or busy machine the tests fail by chance. They should instead wait until the result has actually closed, within a generous upper bound, so they are reliable and do not waste time when things run fast.

Each list-screen test that drives a recognition result calls Host.runFor(3300) and then asserts on the dialog and row text. runFor sleeps in 50 ms steps until the wall-clock deadline passes, letting the main looper run the app's timers. The app shows the result for 3 s before closing the dialog and redrawing the row, so the tests rely on 300 ms of slack. Any scheduling delay makes the assertions run against the old state. The same thin margin shows up in Host.tapMicrophone, which waits the same 3300 ms for the recognizer to be set up.

I'll make the wait condition-driven. Host gets a runUntil helper that takes a BooleanSupplier and a maximum duration, and loops while the condition is false and the deadline has not passed. runFor then becomes runUntil with a condition that is never true, so its fixed-wait behaviour stays as it is for any caller that still wants it. In the test class, a small private helper, awaitResultClosed, waits up to 8000 ms until ShadowDialog.getLatestDialog() is no longer showing. It replaces each 3300 ms wait after a result. I could have simply raised the fixed delay, but that slows every run and only moves the flakiness threshold. Waiting on the real signal keeps the tests fast and still bounded. tapMicrophone gets the same treatment: it waits until the latest speech recognizer is not destroyed and has received a recognizer intent.

runUntil does not fail when it times out. It just returns, so the assertion right after each wait has to catch the timeout case. In the success test the existing assertFalse on isShowing does that. Elsewhere the row-text and prefix-icon assertions fail if the dialog never closed. The row is redrawn as part of closing. The tests should keep pinning the counts, the world-record and personal-best text, and the prefix icons after the dialog closes.